Scalable images disappear as soon as any part of them crosses the edge of the rendered bounds. While panning or zooming, an image that sits partly on screen vanishes instead of showing its visible portion. A scalable image should count as visible whenever it overlaps the rendered area.

At present `isVisible` treats a scalable image as visible only when `currentState.getRenderedBounds().contains(imageBounds)` holds, which means it must lie wholly inside the rendered rectangle. An image straddling the viewport edge fails that test and is probably skipped when drawing, so it pops out of view. The javadoc states this same "wholly inside" rule, so it has to change along with the code. The non-scalable path computes an anchored position scaled by `currentVertexScale`; I'm leaving it alone.

The fix is to also accept overlap, using `RectF.intersects` against the rendered bounds. I'm keeping the `contains` check as a second condition so full containment still counts, and because I'm unsure how `intersects` treats rectangles that only touch at an edge. The no-bounds case stays visible. A test should cover an image half inside the bounds (visible), fully inside (visible), and fully outside (not visible).